The account-security screens (check security question, check phone, check password, select auth method, member center) pass screen positions around as bare integers like 4, 6, 7, 8, 9, 11 and 13, and use raw string keys like "KEY_POSITION" for intent extras. Nobody can tell which screen a number means, and one typo silently sends users to the wrong screen. We want these flows to read as named screens and keys, with navigation behaving exactly as it does now.

In CheckSecurityQuestionView the notice text for txtSecurityNotice is picked by comparing nextPosition against 8, 6 and 4. Those mean setting a new security question, binding a phone, and changing the login password. doNext then builds an SDKActivity intent with the literal keys "KEY_POSITION" and "KEY_POSITION_STRING". The same literals are spread across CheckPhoneView, CheckPasswordView, SelectAuthMethodView and MemberCenterFm. SDKActivity presumably reads them back to choose a view. Nothing ties a number to its meaning, so a mistyped value or key only shows up as wrong navigation at runtime.

I'll use one shared holder for the position values and the extra keys, SdkPosition in the util.data package. Every call site will reference named constants instead of literals. I'm choosing compile-time int constants over an enum because CheckPasswordView switches on nextPosition. That switch stays valid only if the constants are static finals. An enum would also force every intent extra and every reader in SDKActivity to change type.

The constants must keep the current values: 4, 5, 6, 7, 8, 9, 11, 13, and the same key strings. SDKActivity and any other reader not touched here probably still use the old literals and need a look. They keep working only if nothing is renumbered. In this file the edit is limited to the three comparisons, the two extras, and the import. A test should start each flow and check that the same target view and title appear as before, for example that the change-password path still shows the login-password notice.